The optional-endpoint client builder returns an ApiServiceOptional, while the liveness code works against LivenessApi. The builder should return LivenessApi, so the optional endpoints share one interface with the rest of the liveness wiring. It should still use its own dedicated HTTP client.

Today createOptionalApiService in OptionalApiClientProvider builds a Retrofit instance. It uses its own OkHttpClient from createHttpClient(gallazaSettings), a fixed base URL, and an RxJava2 call adapter on the io scheduler. It then returns retrofit.create(ApiServiceOptional::class.java). The liveness wiring around it now types its service as LivenessApi, for example the lazy sessionState in LivenessComponents. Other providers are being renamed in the same pass, so keeping a separate ApiServiceOptional type leaves this provider out of step.

I only need to change the declared return type and the class passed to retrofit.create to LivenessApi. The separate client, base URL and adapter setup stay as they are, so the point of not sharing a connection pool with ApiClientProvider still holds. Any callers that hold the result as ApiServiceOptional probably need updating, and that still needs a look. LivenessApi also has to declare every endpoint those callers use. A test should check that the built service is a LivenessApi and that its requests go to the configured base URL.